The duplicate-lots adapter checks server responses against bare numbers: 920 for the invalid-version error and 9032 as the success transaction code in both the approve and the reject callbacks. Nothing says what these numbers mean. Reject is also checked against the same code as approve, which looks wrong for a reject response. I want these checks to use the project's shared, named error and transaction codes. Each callback should test for the code that fits its own operation, so the meaning is clear and the values stay in step with the rest of the app.

Today the adapter has several task callbacks around approving and rejecting duplicate lots. Each onError checks whether errorCode equals 920. If it does, it shows a simple dialog that ends in handleInvalidVersionProcess. Each onComplete casts the result to ModelDuplicateLot and checks whether getTransCode() equals 9032. If it does, it shows a success dialog and reloads the list. Any other non-null result ends with no dialog and no reload, and a null result reloads at once. There are four onError checks and four onComplete checks: two each for approval and two each for rejection.

The problem is that these are magic numbers. A reader has to guess that 920 means an invalid app version and that 9032 is a transaction code. Worse, the reject callbacks compare against the same 9032 as the approve callbacks. Either the server really answers both operations with one code, or the reject check has been wrong all along. The project already has a Constants class in the utils package. Probably its ErrorCode and TransCodes groups hold names for exactly these values, since I plan to use them without adding anything there. Using those names ties this adapter to the same definitions the rest of the app uses.

So I import Constants. I replace each 920 with Constants.ErrorCode.INVALID_VERSION. I replace 9032 with TC_APPROVE_DUPLICATE_LOT_FOR_NAFED in the two approval completions and with TC_REJECT_DUPLICATE_LOT_FOR_NAFED in the two rejection completions. I prefer this to a private static final in the adapter. A local copy would just be another place to drift out of sync, and it would keep the approve/reject confusion hidden behind one name.

The edge case I have to settle before relying on this is the value of TC_REJECT_DUPLICATE_LOT_FOR_NAFED. If it equals 9032, behaviour stays exactly the same and this is purely a readability change. If it differs, rejection success dialogs and reloads will now fire only for that other code. A 9032 response to a reject would then fall into the branch with no dialog and no reload. I need to confirm what RejectDuplicateLotTask actually receives from the server, or what it sets as the transaction code, before treating this as intended. I also need to check that INVALID_VERSION is 920 and the approve constant is 9032. The types matter too: both comparisons are with ==, so errorCode and the int from getTransCode() must compare as plain numbers against these constants.

One thing still needs attention. The reject-path comment says that, as with approval, only 9032 shows the success message. Once that check names the reject code, the comment should say "the reject transaction code" rather than a number that may no longer be true. Approval comments that speak of "the" success code need the same care. The dialogs, handleInvalidVersionProcess, and the reload logic stay as they are.

A test should drive each of the four completion callbacks with a ModelDuplicateLot whose transaction code is the matching constant. It should assert that the success dialog appears and the list reloads. A test with a different code should assert that no reload happens, and a null result should reload at once. For onError, INVALID_VERSION should produce the invalid-version dialog and any other code should not. The most important case is a reject result carrying the approve code, which fixes the intended reject behaviour in place.